The JSON adapter classes in the models packages import Moshi and Kotlin types through package paths that don't exist, such as moshi.JsonAdapter, moshi.Options, moshiinternal.Util and collections.EmptySet. As a result they don't compile. They need to resolve against the real Moshi and Kotlin standard library classes so the adapters build and work again.

Right now this adapter pulls in JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare moshi package, Util from moshiinternal, and EmptySet from collections. None of those packages is the one the library actually publishes. Moshi's classes live under com.squareup.moshi. Options is a nested class of JsonReader, not a class at the top of the package. Util lives in com.squareup.moshi.internal, and EmptySet lives in kotlin.collections. The body of the class probably uses these names unqualified, so fixing the imports should be enough, and the code itself shouldn't need to change. The imports of java.lang.reflect.Constructor and app.tasks.Checks are already valid and stay as they are.

The same broken prefixes show up across the sibling adapters in several forms: moshi., json., jsoninternal., internal., runtime.Intrinsics, and a misplaced Types. Those files need the same correction to com.squareup.moshi, kotlin.jvm.internal and kotlin.collections. The remaining imports, text.TextBuilder and reflection.TypeFactory, still need a check. The tests should show that each adapter compiles and still round-trips its model JSON correctly.